In the tag content screen, the helper that sends an analytics event each time a tag scrolls into view in the classification popup is named as if it reported clicks. The name misleads anyone reading or changing the analytics code. It should be named for what it does, a show event.

Clicking the classic icon (`novel_tag_content_iv_classic`) opens an XPopup. Its list gets a `RecyclerViewItemShowListener` that calls `reportTagClick(position)` for each tag that becomes visible. The helper's own doc already says it reports a show event. It builds a JSONObject with `tag_id` taken from `states.tagList`. An out-of-range position throws inside the try, and the event then goes out with an empty object. So the only thing wrong is the name: "click" suggests user taps, but the caller is an item-show listener. The comment above the popup repeats that wrong name.

I am renaming it to `reportTagShown` and updating the lambda and the comment with it. Behaviour stays the same, including the empty-object fallback. The method is private, so the only caller should be the lambda, but I'll search the file for other references before renaming. A test, if anyone wants one, only needs to check that the show listener still triggers the same event with the same `tag_id`.